The design-token composition local for the NP colour scheme has a lowercase name, `localNPColorScheme`, which breaks the Compose convention that CompositionLocals start with "Local". Its call sites should use the conventionally named `LocalNPColorScheme`, so the code reads consistently and lint stays quiet.

Composables across the racing features import `localNPColorScheme` from `au.com.bratalio.support.design.token` and read colours through `.current`. This includes the explainer "watch video" button text in this file, which takes `buttonText`, and others that take `textSecondary`, `surface`, `background` and `iconDefault`. The lowercase name goes against the Compose convention that CompositionLocal properties are prefixed with `Local`. I am renaming the property to `LocalNPColorScheme`, the convention's own form, rather than adding a second alias that would leave two names for one thing.

Probably the declaration in the token module is renamed at the same time. Every import and every `.current` access then has to follow, or the build breaks. That covers this ComposableSingletons file, RaceTime, RaceCountDown, AddTipButton, the tab and banner rows, and more. The colour fields and the values they resolve to stay the same, so only compilation is at stake. A repo-wide search for the old name should come back empty. A light/dark preview or screenshot check should show no visual change.